The channels module still carries a single-channel "first program in a time range" lookup that sits alongside the bulk channels-content call. It should be dropped from the channels feature and its dependency wiring so the module offers only the channel list and bulk content.

Today the channels module registers four factories: ChannelsRemote, GetChannelsUseCase, GetBulkChannelsContentUseCase and GetChannelContentUseCase. The last wraps ChannelsRemote.channelContent. That call hits content/channel with size 1, parses the answer with Gson into nested lists of ContentModelLegacy, and returns the first program. It fails with "No program on channel …" when the result is empty. It is the only reason the channels code depends on Gson, TypeToken and the legacy content model. The bulk use case already covers channel content as raw JSON text. I'm dropping the single-channel path rather than porting it to the newer model.

Removing the use case class and the remote method means the Koin module must lose its factoryOf(::GetChannelContentUseCase) line and the import. Otherwise the build breaks. I still need to search for any caller that injects GetChannelContentUseCase and confirm there are none left. A test should check that the channels module's Koin graph still resolves GetChannelsUseCase and GetBulkChannelsContentUseCase.